The seeker's message tab is now the real conversation list, and it needs the chat connection that screens bind when they open. The onboarding tests start the tab host with no such connection available. Each test needs that connection in place and then closed afterwards, so that no connection from one test carries into the next.

Right now SeekerOnboardingTest's setUp calls SeekerMeTest.signed() to give the app a signing certificate. Then onboard() clicks through the résumé screens and builds MainActivity from the intent the perfect screen starts. Nothing registers JWebSocketClientService for binding. NewsFragment now extends CompanyNewsFragment, so the tab host probably tries to bind the chat service as soon as it comes up. In Robolectric that bind goes nowhere unless a service has been registered for it.

Signing and service setup now live in SeekerTabsTest, so I point setUp at SeekerTabsTest.signed(). Just before onboard() builds MainActivity, I call SeekerTabsTest.chatService(). That helper creates the service, registers its binder and waits until the client is open. It does this per test rather than once per class, so each onboarding gets its own token-scoped connection. An @After that calls closeServices() destroys these connections, so none of them outlives its test. Callers of onboard(), such as SeekerMeTest.tabs, get this setup too, though SeekerMeTest adds its own @After that calls closeServices().